The quote screen hard-codes its own copies of values that other screens also use: the rise, fall and no-data text colours, the 3-second refresh period, and the action strings returned when the user taps buy or sell. The trading fragment, the quote list, the tick-detail adapter and the data fragment each repeat the same literals. Changing the colour scheme or refresh rate means editing every copy. A mismatched action string quietly breaks the buy/sell hand-off. The quote screen should take all of these from the single shared definitions so the app behaves consistently.

Today the activity colours prices with raw ARGB literals. setDataForItemPrice paints a zero value 0xff898989 gray. A value at or above dapanInfo.main_5 gets 0xffd63a4c red, and anything lower gets 0xff00af00 green. The change fields zhangdie and zhangfu go red when main_22 is at least zero and green otherwise. The refresh timer fires after 1000 ms and then repeats every 3000. The buy and sell buttons return an Intent whose action is the literal "BuyTo" or "SellTO", with main_3 as "daima", and then finish. The colour literals also appear in MairuMaichuFragment, HangqingDataFragment, MingxiAdapter and HangqingFragment, and the 3000 period also appears in MairuMaichuFragment. So the real problem is duplication: the values can drift apart, and nothing ties the activity's action strings to whatever reads them.

I'm moving the colours into one shared holder, HqColor, with gray, red and green constants, and the other screens switch to it as well. The period comes from Global.shuaxinTime, which MairuMaichuFragment also uses. The action strings come from OnFragmentEventListener.BuyTo and SellTO. Reading the actions from the listener interface makes sense because that is probably where the receiving side already matches them, so sender and receiver share one definition. Colour resources in XML would also work. But these are set from Java in adapters and fragments that share no Context-friendly helper, so plain int constants keep every call site a one-line swap.

Some things must stay as they are. The branch conditions stay untouched: zero data stays gray, equality with main_5 stays on the red side, and a main_22 of exactly zero stays red. The 1000 ms initial delay stays. The odd casing of "SellTO" matters. Whoever handles the result probably compares the action string exactly, so the shared constant must carry the exact spelling the receiver expects. I still need to check the handler of this activity's result. I also need to confirm that HqColor's values and Global.shuaxinTime hold what the screens currently show. If they differ, this becomes a visible change and not just a refactor. The activity needs imports for HqColor and OnFragmentEventListener. Global is already imported.

A test should confirm three things. First, tapping buy and sell returns RESULT_OK with actions equal to the listener constants and the expected "daima". Second, setDataForItemPrice picks gray for 0, red at and above main_5, and green below it, compared against the HqColor values. Third, the timer period follows Global.shuaxinTime.